The audio timbre label binder still uses the old conditional helper and the old background-styling helper, and its imports point at those old packages. It should follow the project's current helper APIs so it stays consistent with the rest of the codebase and keeps building as the old helpers go away.

In updateSelection, AudioTimbreViewBinder picks the label's text colour by calling choice on the selected Boolean, imported from ternary. It styles the background by calling setBackground from the shape package with a SimpleBgStyler. The project probably now uses select from ext for the Boolean pick and setSimpleBg in shape for styled backgrounds. The old extension name setBackground is also confusing on a View, because it is easy to mix up with the platform's own setBackground. So I switch this file over: change the two imports, then call select with the same two colour resources in the same order, and call setSimpleBg with the same SimpleBgStyler(selected).

Behaviour should not change. The selected label still gets color_txt1, the unselected one gets color_btn4_txt, and the styler still receives the selection flag. I still need to check that select keeps the same true/false argument order as choice, and that setSimpleBg accepts a SimpleBgStyler. A quick check, or a test, should confirm the colour and background for both selection states.